When a user picks "do not notify" on a firmware update offer, the offered version is not remembered, so the same offer can come back for that headphone model. The choice should be kept per model, without losing choices already stored for other models.

Today PresetStore can read declined versions through loadDeclinedVersions, and the firmware alert checks the offered version against the one stored for the model's name. Nothing writes an entry, though, so the do-not-notify choice from the update offer (kind 14 in ProfileCallback, alongside update now and later) has nowhere to go. I am adding a static saveDeclinedVersion next to the reader. It writes the same "major.minor" text that loadDeclinedVersions probably parses, where the minor and patch digits are run together, so Version(1, 5, 2) becomes "1.52". I still need to confirm that the reader stores its map under "DECLINE_FW_VERSIONS".

The stored value is one JSON map, so I cannot just put a single entry. I load the existing map, turn each Version back into text, put or replace the entry for the key, and write the whole map again with Gson. A LinkedHashMap keeps the order of the entries. I use apply(), which writes asynchronously. A test should save a version and load it back, checking that it compares equal by numericValue. It should also check that an entry for another model survives, and that saving twice for the same model keeps only the newer version.